In the chat message list, identifiers in the picker and identity-ask code are misleading. The same value, the id of the message being rendered, is called sessionId, invitedAt, pickId or messageId depending on the class. The identity-ask view holder keeps its picker input in a field named group, and the label for its prompt text is called askText2, with the same name also used for a local string. Someone reading this code could think these are different values. They should be renamed to say what they hold, with no change in behavior.

In AskViewHolder, the PickerInput handed to bindPick goes into a field called group. The TextWatcher in setupListeners, goBack, onChoiceSelected and bindMessage all read and write that field, and each then calls CrispBus.updateMessageContent with messageId. Nothing in the class treats it as a group. It is the picker input for the identity ask. The TextView found by R.id.crisp_sdk_ask_text is stored as askText2, and the method that shows the form declares a local String with the same name. That is why the setText call needs this.askText2 to tell the field from the local. The "2" says nothing about what the view holds, which is the prompt shown for the email or phone step.

I'll rename group to pickerInput, the field askText2 to askPromptText, and the local askText2 to promptText. The shadowing goes away, so the this. qualifier can go too. The constructor comment that says the listeners read group and messageId has to name pickerInput instead, or it will point at a field that no longer exists.

The broader cause is the id passed along the pick path. BasePickViewHolder declares bindPick(PickerInput, long invitedAt), and its javadoc refers to invitedAt. PickFeedbackViewHolder takes the parameter as invitedAt and NotificationViewHolder as pickId. PickerMessageViewHolder.bind and MessagePickerAdapter call it sessionId. MessagePickerAdapter even keeps it in a field named sessionId and passes it to CrispBus.updateMessage. MessageListAdapter already reads the value from message.getMessageId() into a local called pickId. It is one value, the message id, so every one of these becomes messageId.

The adapter's system-mode comment, "no session or message", should then say there is no message id, and the sentinel of -1 stays as it is. The doc comment on PickerViewHolder, which describes a generic picker, should say it handles the game invite. While I'm in MessageListAdapter I'll also fix a few names that mislead the same way. The loop flag compliant becomes foundSentUserMessage, and the inflated messageContainer and the ViewStub textContent locals get names that match what they hold. I still need to check the other call sites of bindPick and the MessagePickerAdapter constructor that I haven't touched.

I'm choosing a plain rename over two alternatives. One is to fold group and messageId into a single holder object. The other is to have the listeners take their state from the adapter position. Both would change how the click and text-change paths reach their state. The constructor comment deliberately says the listeners are attached once and act on whatever was bound last, and I want to keep that as it is. A rename keeps every call and every order of operations identical.

Behavior must not change, so the edge cases are about keeping things intact. The excerpt guard in afterTextChanged still compares the previous excerpt with the new text before it writes anything back. The UNDECIDED fallback still sets null texts and plain text input. goBack still clears the selection before it posts the update. The -1 sentinel in system mode is kept.

No new test is needed for a rename. The existing checks should still pass: after a draft is typed, rebinding an ask row restores it; a single choice is auto-selected; choosing email or phone sets the matching hint and input type; and picking in a picker message calls updateMessage with the row's message id. If a test exists that asserts the id handed to CrispBus, that is the one most likely to catch a mismatched rename.